Thai text from U+0E40 upward draws wrong glyphs when passed to BitmapFont as UTF-8 bytes through drawUtf8, while drawText draws the same string correctly. Both entry points should give identical output for Thai strings, so that text loaded as raw UTF-8 (for example from resources or record stores) looks the same as text drawn from Java Strings.

In UTF-8, Thai characters up to U+0E3F sit behind lead byte 0xB8. From U+0E40 on they sit behind lead byte 0xB9, and the continuation byte starts again at 0x80. drawUtf8 probably sends that signed continuation byte to mapByteIndex with wide false and does not shift it. So a character after 0xB9 lands on the glyph of a character after 0xB8. drawText takes the code point and calls mapByteIndex(c - 3712, true), which is correct for these characters. I plan to fix this inside mapByteIndex: when wide is false, add 64 to the byte so the narrow path matches the wide one. I will also check the band bounds at -64 and -65, since the shift now moves values right onto that edge.

For the test, I won't hardcode glyph coordinates. I'll draw "\u0e40\u0e43" once through drawUtf8 from its UTF-8 bytes and once through drawText, each onto its own image. Then I'll assert with Host.pixels that the two images match pixel for pixel. getBytes("UTF-8") throws a checked exception, so the test method needs throws Exception.